The build date that VersionInfo reports is off by the machine's UTC offset whenever the JVM's default time zone isn't UTC. The stamp in the build properties ends in Z, so it is UTC. getBuildDate should give the same instant on every machine.

Right now VersionInfo builds a SimpleDateFormat from BUILD_DATE_FORMAT and parses the Date property into BUILD_DATE. The existing comment says the quoted T and Z are matched only as literal text. Because the Z is consumed as a literal and never read as a zone, the formatter uses the JVM default time zone. A stamp written as UTC therefore turns into a different instant in Tokyo or New York. One fix the pattern itself hints at is to replace the quoted Z with a zone letter such as X. That would change BUILD_DATE_FORMAT, which other code may use, and I'd need to check that it accepts exactly what the build writes. The narrower fix is to keep the pattern and call setTimeZone with UTC on the formatter before parse. I'll also update the comment so it says the Z means UTC.

The formatter is created fresh for each parse, so changing its zone affects nothing else. The empty-string guard stays as it is. For the test, I'll set the default zone to something away from UTC, like Asia/Tokyo, before VersionInfo loads, and restore it afterwards. The test should check that getBuildDate().toInstant() equals Instant.parse of the same Date property. I'll also check that main still prints the name, the version with the build version in brackets, and the copyright.